The activities that let a user set a track as a ringtone, notification sound or alarm pass the sound type around as bare integers: 1, 2 and 4. Readers have to rely on comments like "request codes 1, 2 and 3 map to the ringtone types 1, 2 and 4" to know what these mean. It is easy to confuse them with the menu's sound-type numbers or the permission request codes, which also use 1, 2 and 3. The sound types should be expressed as the Android platform's own ringtone type constants everywhere they are chosen, compared or named. Behaviour must stay exactly the same.

In this activity, two places choose a sound type: the permission-result callback and the menu handling that switches on soundType. Each one hands setSound a literal. Ringtone is 1, notification is 2 and alarm is 4. The ringtone check that shows unable_to_set_ringtone_on_wifi compares type against 1 when there is no phone. getSoundTypeName switches on 1, 2 and 4 to pick the string resource. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably why 4 appears for alarm and not 3. Nothing in the code says so, though. The 1, 2, 3 request codes and menu cases sit right next to the 1, 2, 4 type values, and that is exactly the confusion the comments try to paper over.

I will import android.media.RingtoneManager and use its three constants at every place a sound type is produced or consumed. That covers the setSound calls, the wifi ringtone comparison and the case labels in getSoundTypeName. Those constants are compile-time ints, so they are legal as case labels. I could define private constants in the class, but the values already belong to the platform API. The service that eventually applies the sound probably passes the type on to RingtoneManager, so the platform names are the honest ones. I am deliberately leaving the permission request codes and the menu soundType cases as 1, 2 and 3. Those are a separate numbering, and they are not ringtone types.

Behaviour should be identical. The constants have the same values as the literals, so every comparison and case still matches the same inputs. The default branch of getSoundTypeName still handles anything outside those three. The existing comments about the mapping stay accurate, and the named constants now make them easier to check.

The sibling activities have the same pattern under different method names: setAsSound, setAudioAs and startSetRingtoneService, with hasTelephony or isCellularAvailable for the phone check. They need the same treatment so that the whole codebase reads consistently. I should also search the remaining activities and the ringtone service for stray 1/2/4 literals. A test should pin down three things: each menu choice and each granted permission code leads to the expected RingtoneManager type, the wifi-only message still fires only for the ringtone type, and getSoundTypeName returns the right string for each constant.